Saving a cart to JSON and loading it back must keep the checked state of every product and shop pair exactly, in each direction separately. A product or shop should count as done only when all its pairs are checked. One-sided checks must not be merged, dropped or mistaken for the whole item being done, or shopping progress is wrong after reload.

The round-trip test in CartTest checks only a few one-sided states. Bread is checked for shop b on the product side. Shop a is checked for milk on the shop side. It then asserts that a2 is done while b2 and milk2 are not. Nothing covers a product with one of its shops ticked, or a shop with one of its products ticked. A loader that rebuilt a done flag from a single pair would still pass. So I add two marks before serializing. msCheckShopForProduct(milk, a) ticks only milk's first shop, and msCheckProductForShop(b, milk) ticks only b's first product. Neither milk nor b may become done.

The new milk-for-a tick makes the old assertion wrong: it expects milk2 not shop-checked for a2. I move that assertion to the b2 and milk2 pair instead. It now requires the shop side to be set and the product side clear, which still proves the two sides stay apart. The closing assertion, with a2 done and b2 and milk2 not done, stays as it is and now also covers the partial cases. If serialization or the done logic merges the two sides, this test is where it should fail.